In LogoutAlertActivity, the SharedPreferencesManager is obtained by reaching into Koin's internal scope registry from inside a hand-rolled, unsynchronized lazy block. That depends on Koin internals and differs from how other activities get their dependencies. The activity should get this manager the standard Koin way, with the same lazy behaviour.

Right now the sharedPreferencesManager property is a lazy delegate with LazyThreadSafetyMode.NONE that calls getKoin()._scopeRegistry.rootScope.get(). The underscore-prefixed _scopeRegistry is Koin's internal plumbing. Relying on it ties this activity to a detail the library can rename or hide, just to fetch something from the root scope. It also adds an unsynchronized lazy that the doc comment has to justify by saying access must stay on one thread. SettingsActivity has the same hand-rolled lazy pattern through getKoin().get(), so I'm switching both to Koin's Android inject() delegate.

inject() already resolves lazily on first access, from the default scope for an Android component. It uses Kotlin's default lazy mode, which means it still resolves on first use but without the single-thread restriction. The imports of LazyThreadSafetyMode and getKoin go away, and the doc comment, which still talks about no locking, probably needs rewording. It's worth checking that SharedPreferencesManager is still declared at root level so it resolves the same way. A test should confirm that choosing exit still gets a working manager.